The wallet bill screens no longer line up with the shared fragment base class, the pull-to-refresh listener and the date utility they depend on. The Dalian bill list, like its Guangzhou, Hangzhou and Hefei siblings, overrides lifecycle and refresh hooks under names of its own and refers to an activity field and a DateUtils package that the rest of the app no longer uses. The screens should use the common contract again, so they compile, so pull-down and pull-up reach the right code, and so the setup order is unchanged.

Right now DaLianBillFragment marks readArguments(Bundle), configureRefresh(View), setupList(), reload() and loadMore() with @Override. It builds its RecyclerView with mActivity and imports DateUtils from abc.date. The sibling fragments don't all use the same names: Hefei has onRestoreState, initView() and initRefresh, and Hangzhou and Hefei read a plain context field. BaseFragment and PullRefreshListener probably declare a different set of hooks now, namely initData(Bundle), initView(View), initData(), onRefresh() and onLoadMore(). They probably also expose activity and mContext, with DateUtils living in app.util. I still need to check those declarations before relying on that.

I'll rename the overrides to match and keep @Override on every one, so the compiler flags any name that still drifts. I could add bridge methods in the base class that forward old names to new ones, but that would leave two names for one hook and let a misnamed override compile silently without ever running. The catch is that the class ends up with two overloads called initData, one taking a Bundle that does nothing and one taking no arguments that builds the list. I have to make sure the bodies end up on the right overload.

The bodies stay as they are. initData() must still call initAdapter before mPullToRefresh.autoRefresh(), because onRefresh clears adapter.getData() and showBills adds to the adapter. onRefresh empties the list and resets lastFlowId to "". onLoadMore takes the last row's flow id as the cursor, and with an empty list it keeps the previous lastFlowId. initView(View) still enables both gestures and registers this as the listener. Comments elsewhere that still mention reload or loadMore need a look. A test should check that pull-down calls onRefresh and restarts paging from an empty cursor, that pull-up calls onLoadMore with the last flow id, and that the first load never finds a null adapter.